The view binders for the mine screen, and several other screens, look up views by hard-coded numeric resource ids. The toolbar and title ids are taken from third-party library R classes. Whenever a resource is added or removed, those numbers can point at the wrong view or at nothing. Binding then fails when the screen opens, or a field receives a view of the wrong type. The binders should refer to the app's own named resources, matching the names the fragment's annotations use, so that they keep working as resources change.

Right now `MineNewFragment$$ViewBinder.bind` looks up every field and click target except `tvTitle` and `mToolbar` with literal integers such as 2131296821 and 2131297894. It passes the same integer to `findRequiredView` and then to `castView`. Views that are both fields and click targets are looked up once, and each gets its own `MineNewClickListenerN`. Only two lookups use names: `tvTitle` uses `R.id.tv_title` from the imported `io.rong.imkit.R`, and `mToolbar` uses `com.luck.picture.lib.R.id.toolbar`. `vLineTip` is assigned the raw `View` with no cast.

The problem is that a literal id only holds for one particular resource table. Adding a drawable, string or view id can shift the numbering. After that, `findRequiredView` either throws because the id is missing from `fragment_mine_new`, or it finds a different view and `castView` hands back the wrong type. Reaching into the Rong kit and picture-selector R classes works only by accident of resource merging. It also ties this screen to libraries it has nothing to do with, and the fragment and the binder don't even agree on which library R they import. I want everything to come from `com.aldeza.life.R`.

I could regenerate the binders, or resolve names at runtime with `getIdentifier`. Regenerating would renumber or restructure the listener classes that other code references. `getIdentifier` moves errors from compile time to runtime and adds a lookup per view. The smallest reliable fix is to keep the binder exactly as it is and swap each literal for the matching `R.id` constant. A name that doesn't exist then fails the build rather than failing on device.

The mapping must be exact. Each name has to resolve to the view the number meant, and it must be the same name the fragment's `@Bind` uses. Otherwise the field and the binder silently diverge. Some of the names are unclear for the field they serve: `ivHead` binds `ll_topic_select`, and `tvName` binds `tv_name_3`. I'll keep them identical on both sides and confirm the layout really has an `ImageView` and a `TextView` under those ids. The click-only targets (`btn_base_data` through `btn_http_web_2`) must stay in step with the fragment's `@OnClick` list and the switch in `onClick`, as the comment requires. I still need to check that `onClick` switches on the same names. The comment saying the `tvTitle` and `mToolbar` ids come from library R classes will no longer be true once they come from the app's R, so it needs a look.

The fragment needs the same treatment. Its `@Bind` values should become named ids. The wheel images should use `R.mipmap` entries, the shadow colour `R.color.option_num_bg`, and `getLayoutResource` should return `R.layout.fragment_mine_new`. Its `com.luck.picture.lib.R` import should give way to the app R. `ContactsNewDtActivity$$ViewBinder` and `TeamForCommonActivity$$ViewBinder` have the same literal-id pattern and library R imports, so they should be converted alongside. There are probably other binders like them that need it too.

A compile alone already proves every name exists. The test should go further. It should inflate `fragment_mine_new`, run `bind`, and assert that every field is non-null and of its declared type, with `ivHead` an `ImageView` and `appBarLayout` an `AppBarLayout`. It should also perform a click on each registered target and check that `onClick` receives the expected view id. That covers the case where a name compiles but points at the wrong view.